The live TV screen's code still refers to the screen content holder as `hs1` and to snapshot state creation as `v42.of`. Neither name says what it is, so anyone reading `LiveTvScreen.content` has to look the names up to follow it. The types should have descriptive names, and this file should use them so it reads plainly. Behaviour must stay exactly the same.

`LiveTvScreen.content` takes the screen content holder (`hs1`) and uses its fields: viewModel, selectedCategory, currentChannel, toggleFullscreen, channels. It creates the remembered `lastList` state with `v42.of("all")`. `pick` also takes an `hs1`. These names hide what the types are. The holder is the live TV screen's content, and `v42` is the snapshot state type. Once those classes carry the names `ChannelsScreenContent` and `SnapshotState`, this file has to follow. Otherwise it won't compile.

The change is a pure rename. Only the parameter types of `content` and `pick`, the `v42.of` call and the KDoc's mention of the holder change. The field accesses already use readable names, and the fullscreen, guide and hidden handling stays as it is. Other places that build or read these types, such as HomeRoute's remembered counters, probably need the same rename in the same change. I'll grep the project for any leftover `hs1` or `v42` so no caller is missed. No new behaviour is added, so no new test is needed. A build that compiles is the main check. A quick look at the screen should still show that picking the playing channel toggles fullscreen, picking another channel selects it, and choosing guide or hidden in the rail goes to onNavigate.